The login-config console page keeps each tag's doStartTag result in locals named l1, i2, j2, k2, i3 and j3. Those names say nothing about which tag they belong to, yet the same values are checked again much later, sometimes in finally blocks far from the call, to decide whether a pushed body must be popped. Anyone tracing the nested action, declare-bean, page, dialog and form tags has to scroll back to find out what each number means. I want every start result to be named after its tag, with the page's behaviour left exactly as it is.

The page's service code nests several custom tags: an ActionTag, a DeclareBeanTag inside it, a PageTag, an outer DialogTag, an inner DialogTag named "config", and a ThreeColumnFormTag. For each one it calls doStartTag, keeps the int result, and uses it in up to four places. First it rejects an illegal value: 2 for tags that do not implement BodyTag, 1 for the two DialogTags that do. Then it enters the body only when the value is not 0. For the dialogs, it also pushes a BodyContent when the value is not 1 and pops it in a finally block when the value is still not 1.

That last use is why the names matter. The check on k2 in the finally block sits well over a hundred lines below the call that set it, and i3's pop guard is also far from its doStartTag. A reader who sees "if(k2 != 1) popBody" has to search upward to learn that k2 is the outer dialog's start result and not something else. Nothing else in the names tells l1, i2, j2, k2, i3 and j3 apart. Where they came from is unclear, and it does not matter for this work.

I am renaming each one after its tag: actionStart, declareBeanStart, pageStart, dialogStart, configDialogStart and threeColumnFormStart. The "config" prefix separates the inner dialog from the outer one, since both are DialogTag instances and a plain "dialogStart2" would be as opaque as before. I considered introducing named constants for 0, 1 and 2 instead. The existing comments already explain SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_TAG and EVAL_BODY_AGAIN, so I am leaving the literals and those comments alone and keeping the change to identifiers only. The same kind of naming cleanup is going on in sibling pages, where class0 becomes file and caught var32 becomes e.

The risk is a half-done rename. The start results are reused inside finally blocks, and Java would reject any leftover reference to a name that is no longer declared. So every use has to move together: each declaration, each illegal-value check, each body guard, the two pushBody guards, and the two popBody guards. I also need to make sure none of the new names collides with an existing local in the same method. There is already a local called tag and variables such as mbeandialogaction, so I will check the rest of the method for clashes. The renames do not change the line count, so the comments that refer to other lines by number are not affected by this work. I am leaving them untouched.

Scoping stays the same. Each variable is still declared at the same spot, just before the do loop or block that uses it. In particular, configDialogStart remains visible in the finally block that pops the inner dialog's body, and dialogStart in the one that pops the outer body.

Since nothing should change in behaviour, a test should confirm that. The class should still compile. Rendering the login-config page should produce the same output as before. A tag whose body throws should still leave the writer popped back to the page writer, so that the error handling writes to the real response. A check that an illegal start value still raises the same JspTagException message would pin down that the guards were carried over intact.